In the MainActivityTest wallpaper test, the external storage directory is looked up twice. It is read once inline in the parent-directory assertion and again a few lines later for cleanup. This is a small tidy-up: look it up once and reuse it, so the assertions and the cleanup clearly refer to the same directory.

The test calls saveBitmapFile and then asserts that the returned path's parent equals Environment.getExternalStorageDirectory(). It also checks that the path ends in ".png" and that the file is non-empty. Right after that it calls getExternalStorageDirectory() again and stores the result in a local named storage. It then uses storage to delete the directory and replace it with a plain file, which forces the "error: The bitmap could not be saved" results. Calling the lookup twice is redundant, and it hides that both steps rely on the same location.

I move the storage declaration above the assertions and use it in the parent-directory check. The ".png" and length assertion stays as it is. What the test checks does not change: the saved file lands directly in external storage, and the error messages appear once that directory is replaced by a file. No production code needs to change.